The APK install step in AutoUpdate is harder to read than it needs to be. The Android version check compares against a bare number, 24, and the downloaded file is wrapped in a fresh File object for no reason. Clean this up so the intent is obvious, without changing how the installer is launched.

When installing the downloaded update, the code builds `apkfile` from `path` and `fileName` and branches on `Build.VERSION.SDK_INT >= 24`. On newer devices it grants read permission and gets a content URI from `FileProvider.getUriForFile` with the "com.torvevel.web.fileprovider" authority. Older devices get `Uri.fromFile`. The literal 24 hides why the branch exists, which is Nougat's restriction on file URIs. In the provider branch, `new File(apkfile.getPath())` makes a copy that is equal to `apkfile`, so it only adds noise.

I'll compare against `Build.VERSION_CODES.N`, which has the same value, and pass `apkfile` straight to `getUriForFile`. Both branches then behave exactly as before. The flags are untouched, including the fact that the Nougat branch sets only the read-permission flag and no `FLAG_ACTIVITY_NEW_TASK`. There is nothing new for a test to pin down. A smoke check on one device at API 24 or above and one below should confirm the installer still opens.